The permission rationale dialogs ("申请相机相册权限", "申请存储权限", the web page location notice and the custom-title requests) are built from a dialog class in the QR scanner package. Permission handling in the core and web layers therefore depends on the scanner module just for a popup, and that module's internals are being reworked. The rationale dialogs should come from the picture library's dialog package. Users should still see the same title and text, shown while the system prompt is up and closed once it is answered, whether permission is granted or denied.

Right now `PermissionUtils` imports `com.dravator.zxing.MessageDialog`. It builds one with `(context, title, content)`, calls `show()` just before `permissionHelper.request(permissions)`, and passes it into the result handlers `onDialogPermissionResult`, `onStoragePermissionResult` and `onSettingsPermissionResult`. Each handler calls `dismiss()` first and then branches on `granted`. `WebCaptureHelper` does the same thing in Kotlin for the location prompt, using a nullable `messageDialog` that is only built when fine or coarse location is not yet granted. The only thing tying either helper to the scanner package is this dialog type. The scanner package is getting a rewritten scan screen, so a permission helper in core should not lean on it.

The picture library already has a dialog package, and `PermissionApplyInformDialog` there fits the calls these sites make. It takes the same three constructor arguments and needs `show()` and `dismiss()`, which is all the code here uses. Switching the type is a straight swap with no change in behaviour. I considered adding a small dialog to the core widget package next to `ConfirmPopTitleView`. That would just duplicate a dialog the project already ships. The camera/album and storage flows also exist to feed the picture selector, so the dependency is a natural one.

The result handlers are `public static` and take the dialog type as their first parameter, so their signatures change too. Any other caller that passes a `MessageDialog` to them has to be updated. I still need to check the project for other users of `MessageDialog` before deciding whether that class can go. In the Kotlin helper the variable stays nullable, and its later uses must keep the safe-call so the already-granted path still works with no dialog. The title and content strings do not change, so users see the same text. I also need to confirm the new dialog behaves the same when shown from a `FragmentActivity` and from a fragment's `requireContext()`.

A test should check four things for each request path. The rationale dialog is showing when the permission request starts. It is dismissed exactly once when the result arrives. `callback.onGranted()` runs only when `granted` is true. The denied branch still runs after the dismissal. For the web location flow, a test should check that no dialog is created when location is already granted, and that the refuse path does not fail on a null dialog. A build check should also confirm the core and web modules compile without the scanner package on their path for this class.